Many places that should look up or tag data by the signed-in user's name actually use MyApplication.lastSyncTime. Examples are the BG5S history download, unit lookups, user-info queries, report exports and saved measurements. Because of this they miss the user's rows or write the wrong identity. These places should use the current user name.

In BG5SCallback the history download passes MyApplication.lastSyncTime into DownLoadBgHis as the user argument. getUnit() also builds its TB_Unit filter, UserName = '...', from lastSyncTime. A sync timestamp will almost never equal a stored UserName. The cursor then comes back empty and bgUnit keeps its default of 1, whatever unit the user picked. The download is probably tied to the wrong account too. The same mix-up runs through the other files: TB_UserInfo and TB_Medicine queries, the preferences file name, the syncUnit call, and setiHealthID on new history rows.

The fix is to use MyApplication.userName at each site and keep the existing quote-doubling, so names like a'b still form a single literal. I change every site together so that rows written under the user name can be read back by the same key. The unshown callers still need a check. A test should store a TB_Unit row for a user with an apostrophe in the name and confirm getUnit() returns that row's unit.